Taking a screenshot fails on any device or environment where external storage is not mounted at /sdcard, or where the DCIM/Camera folder does not exist yet. The shot should be saved under the real external storage root every time, and a failed save shouldn't leave the output stream open.

Right now shotScreen calls Environment.getExternalStorageDirectory().getPath() and throws the result away. It then builds the file name from a hard-coded "/sdcard/DCIM/Camera/" plus the current milliseconds. So two things go wrong. On a device whose storage root is somewhere else, the file lands in the wrong place or can't be written at all. And if DCIM/Camera is missing, opening the stream fails and the user gets the "截图失败" toast. The fix is to keep that storage path in a variable and build the name from it. Before writing, I call mkdirs on the parent so a first-ever shot works. I'm not switching to MediaStore here, because that would change the method's contract.

The catch block logs and toasts but never closes out. If compression throws after the stream is open, the file handle leaks, so I close it there and ignore any error from closing. A test should create nothing up front. It should resolve DCIM/Camera under Environment.getExternalStorageDirectory(), then expect success, the "截图成功，已保存至相册" toast, and one png in that folder. The screen-flow test that only checked the "截图" prefix can now expect full success.